The equation layout code has statements that do nothing useful. A field is cleared just before it is overwritten, and height queries in the Row and Col positioning branches throw away their results. This misleads readers. I want these removed while rendered equations stay exactly the same.

At the start of a parse, the reset sets currentNode to null and then, a few lines on, assigns it a fresh Start FormulaNode. No code between those two points reads currentNode, so the null assignment is redundant. In the position pass, the Row and Col branches each call node.getHeight() and discard the return value before setStart. This reads as if height must be primed before positioning, which is misleading if it is not.

The risk lies with getHeight. If it computes and caches height as a side effect that setStart, position or the later row step relies on, removing the bare calls would shift layout. I need to check that it is a pure getter, or that the height is computed before position runs. That may be part of the accompanying changes in other files. A test should lay out a matrix-like formula with rows and columns and assert that node start and end coordinates are unchanged.